The dialog helper entry points are being renamed across the app to names that say more clearly what each one does. This activity still calls the old names in three places: the select dialog behind the v9 click, the loading dialog shown when an item is deleted, and the loading dialog shown while a compressed image uploads. Those calls need to follow the rename so the activity keeps building and behaves the same.

Today the v9 click calls SelectDialogHelper.show with the azf title, 0.0F and this::uploadFile as the callback. The delete handler in onItemChanged dismisses the dialog and then calls LoadingDialog.showText with the oa string and false. The upload path, once saveCompressedImage returns a non-null file, calls LoadingDialog.showMessage with the azz resource id and false before starting LogUploader. None of this should behave differently afterwards. I am only switching each call to its renamed counterpart: showScaledSimpleDialog, showDialogWithText and showDialogWithOptions. The arguments stay exactly as they are, including the String versus resource-id distinction between the two loading calls and the false flag on both.

I could keep the old names as deprecated aliases, but the wider sweep is dropping old names outright, as with AppHelper and AppServiceRouter giving way to Profile24XYPHProfileServiceRouter elsewhere. So I am updating the callers rather than leaving shims. I still need to confirm that each new method has the same parameter list as the old one, especially that showDialogWithOptions still accepts an int resource and a boolean. Other activities probably call the same helpers and need the same edit, so I will search the project for any leftover show, showText and showMessage calls on these classes. For verification, the build must compile. A quick check should then confirm that the v9 dialog still routes a selection to uploadFile and that both loading dialogs still show their text with the same false flag.